In the word analysis screen, text is only split into paragraphs when a line break falls in the gap between tokens. If the tokenizer returns the line break as a token of its own, the lines run together into one paragraph. Any line break should start a new paragraph.

The paragraphs block in WordAnalysisScreen walks the tokens and, for each one, takes the text between the previous token's end and this token's range.first as the gap. It closes the current ExtractionBatch only when that gap contains '\n' and current is not empty. When the tokenizer emits the newline as a token, the gap is probably empty, so nothing splits. I'll also close the batch when token.token.surface contains '\n', keeping the current.isNotEmpty() guard so a leading newline never produces an empty batch. The ArticleAnalysisScreen split gets the same check on token.morph.surface.

Edge cases: the newline token itself still lands in the next paragraph, because start moves to range.first and the token is appended after the split. That likely leaves a leading line-break token in that batch, which I should check against how batches render. Two newlines in a row as separate tokens give two splits, and the second split emits a paragraph holding only the first newline token, because the guard sees that token in current. A test should tokenize "今日は\n雨" with the newline as its own token and expect two batches.